On phones where the front camera is missing or held by another app, the camera/microphone test screen crashes instead of showing the camera error popup. Leaving the test also leaks a media player that is not currently playing. The screen should show the error and release the player.

When the surface is created, the callback calls openFrontFacingCamera, then setCameraPreview(holder), then mCamera.setDisplayOrientation(90). A camera that is absent or throws on open leaves mCamera null. setCameraPreview already shows the error popup in that case, but the orientation call after it then throws a NullPointerException. I am guarding only that call with a null check. Adding a popup here as well would probably show the error twice, since setCameraPreview already raises it. Recording2HighQuality gets the same guard, but it shows its own recording popup in the else branch.

In the pause path, the player is stopped and nulled only while isPlaying() is true. A prepared or paused player keeps its reference and is never released. isMp3Pause already stops playback from resuming, so I stop the player if it is playing, then release and null it in every state. A test should use a Camera shadow whose open throws, bring up the surface, and assert that the R.string.error_camera message is shown with no crash.